The product detail sub-pages for the 360° view, the warranty, the ingredients and the nutrition table have no data to show. The catalog item details model does not expose the 360° frames, the warranty attributes, the ingredients/allergen text or the amount the nutrition values refer to (such as "100 ml"). These values should be available on the product details so the sub-pages can display them.

Today CatalogItemDetails carries highlights, a disclaimer and assets, and it has lookups such as getVideoUrl that search the assets. It has nothing for the 360° frames, the warranty, the allergen text or the nutrition reference amount. The mapper that builds CatalogDetail from it therefore cannot fill the new sub-page data that CatalogDetail.setSubPageData takes. I will add four final, non-null fields set in the constructor: threeSixtyImages, warranties (a list of CatalogAttribute), allergenText and nutritionReference. Each gets a plain getter. The mapper will call getThreeSixtyImages, getWarrantyAttributes, getIngredients and getNutritionReference. Because the fields are @NonNull, "no data" is an empty list or an empty string, never null. So the mapper can test getWarrantyAttributes().isEmpty() to decide whether a warranty exists.

I could pass these values only through the setter on CatalogDetail and leave this class alone. But the domain object is the mapper's only source, so it has to carry the values. The constructor gains parameters, and every caller that builds CatalogItemDetails, probably the API-to-domain mapping and test fixtures, still needs a look and must pass the new arguments. Empty defaults are the natural choice where the source has nothing. A test should check that the four values come back unchanged. It should also check that an empty warranty list leads the mapper to a null warranty and that the 360° frames keep their order.